When a custom SSL directory is configured, every HTTPS call to the server builds a fresh TLS context. It rereads the keystore and truststore each time and can never resume an earlier TLS session, so each call pays for a full handshake. Repeated calls should reuse the TLS setup so sessions can resume, and changing the SSL directory should still take effect.

The method that supplies the SSLContext returns SSLContext.getDefault() when sslDir is null. Otherwise it rebuilds everything on every call: it reads the password from the system property (default "changeit"), loads the keystore if its file exists, loads the truststore, and initialises a new "TLS" context. Session caching lives on the SSLContext's client session context. A brand-new context on each call therefore starts with an empty cache, and no session ever resumes. The default path probably already shares one context.

I'll keep the built context in a field on HopiContext and return it when it is set. The local variable becomes an assignment to that field. setSSLdir has to clear the field, so a new directory gets its stores loaded on the next call. A password property changed after the first build won't be picked up; that seems acceptable. A test should check that two calls with the same sslDir return the same SSLContext instance, and that calling setSSLdir makes the next call return a new one.